The service-provider binding screen builds its agent-list URLs from a base-URL holder whose class and field names give no hint of what they contain. It is unclear which backend the searches hit. The same opaque holder is used across many screens. The holder and its fields need readable names, so every call site shows whether it targets the worker API or the agent API, with requests unchanged.

In BindServiceProviderActivity, the search handler builds its URL with UrlBuilder.concat, using wa.b as the base. For type 1 it appends "/api/v2/Common/AgentList" and sends the request with AgentListCallback. For type 2 it appends "/api/v2/Account/PAAgentList" and uses ActivityCallback. The usages elsewhere make the meaning clear. wa.b always precedes "/api/v2/..." worker endpoints. wa.c precedes "/api/AgentPCApp/..." endpoints, for example in SwitchAccountActivity and AccountAndSecurityActivity. So I'm renaming the class to LegacyBaseUrls, with b becoming worker and c becoming agent. Wrapping the bases in per-call helper methods would have meant touching far more code for no behavioural gain, so a plain rename is the smaller step.

This is a pure rename. Paths, parameters, callbacks and their integer codes stay exactly as they are. The risk is mixing up the two bases, so I'll check that every former wa.b reference becomes worker and every wa.c becomes agent. Other wa fields, if any exist, probably still need a look. The rename must reach every importer of the class, including files I'm not editing by hand, or the build breaks. A test should confirm that both branches here still produce the same full URLs as before.